The my-loans screen is out of step with the other loan screens. It still hard-codes the full server addresses for the loan list request and the H5 application page. It also still uses the old helper package, logging call and HTTP call, and reports errors through the old error-bus callback. All loan screens should share one configurable API base and H5 address, so the server can change without code edits. Errors from this screen should reach the caller's pay callback the same way as from the other screens.

The my-loans activity builds a request with appKey and dealerCode and sends it with HttpUtil.fetch to a literal listMyloan address. It parses the JSON into LoanInfo objects for loanList and opens a literal jumpH5 address when a row is tapped. On a server-side failure it builds an ErrorInfo from the statusCode and message and hands it to ErrorBus.callback.onError, then finishes. A transport failure does the same with code E006. ErrorBus, ErrorInfo, LayoutIds and ViewIds are imported from core, and logging goes through DebugLog.debug.

The sibling screens, StartLoanActivity, MyInformaitionActivity and PhotographLicenseActivity, are moving to the same set of helpers. Their imports come from db plus the app's R class. Each request URL is getString(R.string.loan_api_url) plus the endpoint name, and they call HttpUtil.get or post, DebugLog.log and ErrorBus.instance.postError. This screen has to follow, or it keeps pointing at a fixed host and fails to compile against the renamed helpers. So I switch the imports to db and add com.wellavan.dhcloud.R. The list request becomes HttpUtil.get with the loan_api_url resource plus "listMyloan". The row click passes getString(R.string.loan_h5_url) to WebLinks.openUrl, and every debug log becomes DebugLog.log. I could keep a string constant in the class, but a resource is what the other screens use, and it lets builds swap hosts in one place. The resource base has to end where the endpoint name begins, as the sibling screens already assume.

For errors, the new ErrorBus holds a PayCallback that startPay sets. postError forwards the ErrorInfo to that callback's onFailure, but only when the callback is not null. That differs from the old path in a real way. If the screen is opened without startPay having stored a callback, the error is now quietly dropped instead of reaching the old callback. Probably the old path would have thrown if nothing was registered, but I still need to check how core's ErrorBus behaved. Either way the screen still calls finish() after posting, so the user-facing exit is unchanged. The E006 code and its message stay as they are.

Other things stay put. The list loads once in onCreate, the item click indexes loanList by position, and the JSON parsing of success, data and message is unchanged. The loan_api_url and loan_h5_url string resources have to exist in the app's resources, and HttpUtil.get has to take the same arguments as fetch did. I still need to check both across the whole project, along with any other screen still importing from core.

A test should check three things. The list request goes to the configured base plus "listMyloan" with appKey and dealerCode. A row tap opens the configured H5 address with that row's product id and the dealer code. A success=false response and a network failure each send an ErrorInfo with the expected code, or E006, to the registered callback's onFailure and then finish the activity. It should also check that an error with no callback registered does not crash the screen.